The coin-shortage test for the play page starts the app twice, just so the app picks up a coin balance granted on the server. That double start makes the test slow and fragile. The app should learn the new balance the way a real user would see it, within a single app session, so the recharge-dialog check runs against a balance the app really knows.

Today tooFewCoinsOpenTheRechargeDialogAndUnlockNothing calls startApp(), grants 5 coins through TestState.giveCoins, then calls startApp() again and opens episode 103/3 from that second MainActivity. That second start exists only so the app refreshes the user's info. Nothing checks that the refresh actually happened before the episode opens. A user would simply visit the Me tab, which fetches the user's info. The base class now has startWithCoins, which grants the coins, taps clMine and settles until the local coin plus bonus equals the server balance. It returns the running MainActivity, so this test passes that activity to openEpisode and drops the restart.

The rest stays as it is: the balance read before opening, the rechargeDialog fragment check, and the null access for 103003. The old comment about leftover coins from other tests still holds against the price of 15. CoinUnlockTest gets the same treatment.